The search repository's `searchWithQuery` declares its last parameter as a concrete, app-specific action type and builds its loader with unclear constructor arguments. It should accept a plain coroutine `Continuation`, so any suspending caller can use it and it matches the other repositories being cleaned up the same way.

Right now `ContentFlowRepository.searchWithQuery` types its last parameter as `LoadRecommendationsAction`. It passes that straight to `BuildersKt.O` on `DefaultIoScheduler.w` along with `new DelayedResultLoader(2, null)`. The parameter is really just the continuation of a suspend call, so tying it to one action type couples the repository to a single caller. I'm widening it to `kotlin.coroutines.Continuation` and dropping the `app.zalranor` import. `ProjectFlowRepository` and `StubLearningRepository` get the same retyping. The `SearchProvider` interface signature probably has to change to match, and I still need to check that.

`DelayedResultLoader` is becoming a real `suspend (CoroutineScope) -> ApiResult<LearningList>` with a no-arg constructor. That lets it be passed directly as the block, so the `(2, null)` arguments go away. I'm keeping the unused `dispatcher` local. A test should check that searching suspends for the delay and then returns a `Success` whose list declares 3 items but holds only one summary.